The recommendation page response cannot be handed from one screen to another in full. Putting a RecommendBean, or its paging, size, activity and frame parts, into an Intent or Bundle as a serializable extra fails. Goods entries that go through a Parcel come back with only their layout values (column span, row span, position), and every product and topic field is empty. Callers need the whole response and each goods entry to cross screen and process boundaries intact, so the next screen can show names, prices, images and topic details without fetching them again.

Right now RecommendBean and its nested PagerBean, SizeListBean, ActivityInfoBean, DateFrame and AriceFrame are plain classes, so Java serialization rejects them. The goods entry class is Parcelable, but its writeToParcel writes only columnSpan, rowSpan and position, plus whatever follows those. All the data fields are dropped: is_topic, sort_order, goods_id, the brand fields, the price strings, shop_price, the image fields, stock_area, is_like, the topic_* fields and goods_desc. Any reader that expects them gets defaults, or reads the wrong values out of order.

I am fixing two things. First, I mark RecommendBean and each nested type Serializable so the whole tree can go into a Bundle. ActivityInfoBean, DateFrame and AriceFrame are inner, not static, classes. Serializing one also serializes its hidden reference to the enclosing instance. That only works because RecommendBean and ActivityInfoBean become Serializable as well, so the outer classes have to change together with the inner ones. I could make them static nested classes instead, which is cleaner. But the class comment says an instance needs an enclosing RecommendBean, and some binder may rely on that, so I leave their shape alone. Second, I make writeToParcel write every data field before the layout ints. The goods list inside RecommendBean has to be serializable too. I still need to check that the goods class implements Serializable, and that java.io.Serializable is imported in this file.

The Parcel write order has to match the reading constructor exactly, field by field and type by type. is_topic, shop_price, stock_area and is_like are ints. sort_order, goods_number, topic_id and the rest are strings. I need to read the Parcel constructor and bring it into line with this order, with columnSpan, rowSpan and position still last. If it lists other fields after position, those must stay in the same relative order. Strings that are null are fine, because writeString handles null.

Tests should cover two round trips. First, fill in a goods entry, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including the three layout ints, comes back equal. Second, serialize a RecommendBean that holds a pager, goods with size lists, and an activity info with both frames through an ObjectOutputStream and back, and check that nothing throws NotSerializableException and that the nested values survive.